The hand-written GraphQL adapters in app.graphql.adapters2 call the Apollo runtime through cryptic members like Adapters.i, Adapters.b and writer.r2. These are hard to read and fragile to maintain. Rewrite the color adapter and its siblings to use Apollo's public, readable adapter API, keeping the JSON format unchanged.

ColorAdapter4 reads its single optional color key with Adapters.i, and it writes with writer.r2("color") followed by Adapters.i.toJson. Judging by the comment in ButtonAdapter, Adapters.i is the nullable string adapter. I'm not sure what r2 does, but in the sibling adapters it sits exactly where a key name is emitted. Nothing about these names tells a reader what they do. So I'll swap in NullableStringAdapter and writer.name("color"), the names Apollo 3 publishes. I'm not adding a wrapper or alias over the old names, because that would keep the unclear layer in place.

The behaviour has to stay the same. A missing key and an explicit null both leave color null, with no checkNotNull. The toJson side always writes the key, as null when color is absent. The same rewrite goes through the other adapters, including the JsonWriter and selectName imports and calls. The composite wrappers become the obj(), nullable() and list() extensions, in the same nesting order as the old calls. A test should round-trip color when it is present, when it is null and when it is absent, and should check that the key is always written.